Two schema-building bugs in AbstractSchema. Sizing the non-primary-key field array by subtracting the key-field count assumes every key field is also a CMP field, which can fail. And when a field name overlaps a CMP field, the overlap links end up pointing at the wrong objects. Both should behave correctly.

Today cmpNoPkFields is allocated with length cmpFields.length minus pkey.keyFields.length. It is then filled by walking cmpFields and keeping those for which pkey.getKeyField(name) returns null. The sizing only matches the fill loop if every key field appears exactly once among the CMP fields. If a key field has no matching CMP field, the array is too short and the fill loop runs past its end, or the length even goes negative. The simplest fix that cannot drift out of sync is to count with the same getKeyField test first and size the array from that count. This keeps the fill loop unchanged and avoids switching to a list. A test should cover a primary key with a field that is not among the CMP fields, and check the array length and that it has no null entries.

In the overlap branch, the current code does f.overlap = f.overlap = f2, a redundant double assignment. It then sets f2.overlap = f2, so the CMP field points at itself. The overlap should be mutual: f points to f2, and f2 points back to f. I'll check that readers of overlap expect a partner rather than a self-reference.